The head-rotation code in the flood pod infector's GeoModel has redundant `(float)` casts on `unpausedMultiplier` in its pitch and yaw assignments. They add noise without changing behaviour. The expressions should read cleanly, with identical results, and match the same cleanup being done in the carrier model.

Right now `unpausedMultiplier` is an int: 1 when the game isn't paused, 0 when it is. It multiplies the head pitch and yaw after the degrees-to-radians conversion. The left side of each product is already float, because `headPitch()` or `netHeadYaw()` is multiplied by `(float) Math.PI / 180F`. Java's numeric promotion therefore widens the int to float anyway, so the explicit `(float)` on `unpausedMultiplier` does nothing. Since the value is only 0 or 1, widening can't lose precision. Dropping the cast leaves every result bit-for-bit the same, including a zero rotation while paused. I'm keeping the int-multiplier approach instead of switching to a conditional or an early return, so the edit stays purely cosmetic.

The same pattern is in the carrier model and gets the same treatment. Other models may repeat it and still need a check. Nothing new needs testing. At most, a check could confirm that head rotation stays zero while paused and is otherwise equal to the radians of pitch and yaw.